When an ADQL query is marshalled to XML and a child element holds a derived type (for example an Expression or Set inside an inclusive search), the type marker on that child does not come out as a properly prefixed xsi:type. The XML then probably fails validation or reads back as the base type. Derived children should always carry a correctly prefixed xsi:type, so queries survive a marshal and unmarshal round trip intact.

In serializeBody, for both the Expression and the Set child, the code checks whether the child's primary interface differs from the declared base type (ScalarExpressionType for Expression, InclusionSetType for Set). When it does, it declares the XMLSchema-instance namespace with a null preferred prefix and false as the third argument, then declares the derived type's own namespace before calling childAsURIs. As far as I understand the namespace context, that third flag says whether a prefix is required. With false, the XSI namespace may be bound as the default namespace. An attribute name without a prefix is not in any namespace, so the xsi:type marker probably loses its meaning and readers no longer see the derived type. Passing true forces a real prefix for XSI. The second declaration, for the derived type's namespace, keeps false, because that namespace appears in a QName value and a default binding works there.

The same pattern is repeated in many other ADQL impl classes, including ClosedExprTypeImpl, ConstantListSetImpl, the search types, BetweenPredTypeImpl, LikePredTypeImpl, UnaryExprTypeImpl and AliasSelectionItemTypeImpl. I change the flag in every one of them rather than in this class alone. A test should marshal an inclusive search whose Expression and Set are subtypes and check that xsi:type is written with a prefix bound to the XSI namespace. It should also unmarshal the result and confirm that the same concrete subtypes come back. Base-type children should still be written without any xsi:type.